The test seed has no saved payment card for the customer, so the profile's Betalingskort row shows no count and the payment flow always opens straight to the new-card form. I want a saved card in the seed, and the profile and gift-card tests updated to expect it. That way the saved-card state gets exercised too.

ProfileTest collects the profile menu rows into one string and matches it against a pattern. Some rows carry a count, such as "Mine salonger=2". Betalingskort appears bare because the customer has no stored card today. Once the seed includes a saved card, that row should read "Betalingskort=1". The rest of the pattern, including the regexes for favourites and points, stays as it is.

The seed change also breaks the gift-card tests. With a saved card present, payment offers that card first, so configure500 has to wait for tv_another_card and tap it before pk_card_number appears. The ch_save_card box probably starts checked now, so buyPaid has to tap it when saveCard is false rather than when it is true. The seed probably also holds a gift card from another customer, which makes the home badges read "2". The loop that waits for the badge to drop should then check for the value leaving "2" instead of the badge disappearing. Other tests that read card counts may still need a look.